The list adapters, including InstallmentAdapter, guard their arguments through an import from an unclear package `qk`, with single-letter methods such as `c0_2.j` and `c0_2.i`. Nobody reading the code can tell what these calls check or what they throw. I want these guards expressed with the standard, well-known Kotlin null-check helpers, so each check's intent is obvious and the code no longer depends on that opaque helper. Null-argument behaviour should stay as it is today.

In InstallmentAdapter, every entry point runs an argument guard before doing any work. The constructor checks `mContext` and `data`, `onBindViewHolder` checks the holder, `onCreateViewHolder` checks `parent`, and the holder's constructor checks `itemView`. After inflating `LayoutIds.item_instalemnt`, the code checks the inflated view as well. All of this goes through `c0_2.j` for parameters and `c0_2.i` for expression results, each call with a label string. Judging from how they are used, `j` is probably a parameter null check and `i` an expression-value null check, but the names say nothing. That is the whole problem.

The clearest fix is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `j`, `checkNotNullExpressionValue` replaces `i`, and every label string stays unchanged so failure messages still name the same parameter. I prefer this to deleting the checks or writing hand-rolled `Objects.requireNonNull` calls. The checks stay exactly where they are, and the same mapping works across the sibling adapters. PaymentMethodsAdapter, PickerAdapter and ProviderAdapter get the same treatment, along with the other unclear helpers they use: string equality, the Glide chain and the uninitialized-property throw. This all relies on kotlin-stdlib being on the compile classpath, which still needs a look in the build setup.

I'm not touching the adapter logic, `bind`, the layout id or the row count here. A test should cover two things. First, constructing the adapter with a null context or null data list throws a NullPointerException whose message names "mContext" or "data". Second, a normal construction followed by `onCreateViewHolder` still returns a holder for a real parent.